The cash deposit receipt screen should label the depositor's name clearly as "Account Holder" and should not show a "Type" row, which means nothing for a cash deposit. The test for this screen only checks that the name appears somewhere, so a mislabelled or cluttered receipt still passes. Users need a clean, correctly labelled receipt.

The cash deposit test signs in, runs a deposit, waits for CashDepositTransationPage and reads its text with shown(). It then only checks that "Ravi Kumar" and "Cash Deposit of Rs 1000.00 successful" both appear. That is too weak. The name could sit under any label, or none, and a stray "Type" row copied from another receipt layout would go unnoticed. I want the test to require the exact "Account Holder" label followed by the name on its own line, and to fail if "Type" appears anywhere on the page. The receipt layout has to change to match, and the wallet balance check of "1500.00" stays as it is.

This test class, like the AEPS, DMT and fund test classes, carries its own @Config registering AppTest.SelectOnChange as a shadow. Other suites drop it too, so I remove it here along with the now unused Config import. I still need to confirm that AppTest, or whatever replaces the shadow, covers spinner selection for these flows. Otherwise selection-driven screens would quietly stop reacting in tests.